The media-source setup in MuPlayerView is hard to follow because it declares a local variable named localPath that shadows the field of the same name. The value it holds is really the download target, which is then stored in the downloadPath field. The same method also reads this.localPath to decide whether to stream, so two different "localPath" values sit side by side. The audio-focus listener's parameter is also an unclear single letter. Please rename these so the code reads correctly, without changing any behaviour.

Right now the method starts from the cached file path in this.localPath. If that is null, it creates a temp file through MainApplication.createTempFileSafely and keeps its absolute path, or falls back to null if the call throws an IOException. The result is assigned to this.downloadPath. Right after that, the http branch checks this.localPath == null and passes the local variable to httpSourceFactory.setCachePath. Both the field and the local are called localPath, so a reader can easily mix up "the cached file we already have" with "where we are about to save". The comment about downloadListener setting localPath once the file is saved makes the mix-up worse.

I'll rename the local to downloadPath, because it ends up in that field. Every use needs renaming: the null check, the temp-file assignment, the catch fallback, the field assignment, and the setCachePath argument. The local will then shadow the downloadPath field instead, but that is harmless: the field is only written from it, and the `this.` prefix makes the write explicit. The this.localPath check in the http condition must stay a field read. I considered dropping the local and writing the field directly, but keeping the local keeps the method's shape and makes the rename easy to verify. I'll also rename the focus listener lambda parameter from n to focusChange, matching what the callback receives.

Nothing outside this method should need to change. Behaviour has to stay identical. A test that is worth having checks two things. First, with a cached localPath, downloadPath equals that path. Second, for an http id with no cached copy, the factory's cache path matches the new downloadPath.